In DownloadProgressCalculator.handleProgressUpdate, a local variable holds the current wall-clock time in milliseconds, but it is named as if it were an interval. A comment exists only to warn readers about this. The variable should be renamed so its name matches what it holds and the warning comment can go. Misleading names invite bugs in the throttling arithmetic.

Right now handleProgressUpdate stores System.currentTimeMillis() in a local called timeInterval. It uses it in two places: in the isSignificantChange check (subtracting lastUpdateTime and comparing against 1000), and when it assigns lastUpdateTime after an accepted update. The value is an absolute timestamp. The name suggests a duration, which is why a comment sits above it explaining the mismatch. The cleanest fix is to rename the local to something like now and delete that comment. I won't keep the old name and expand the comment, because the comment only patches over the misleading name.

This is a pure rename inside one method, so behaviour stays identical. The three conditions stay the same: a changed contentLength, byteCount at or beyond totalBytesExpectedToRead, or more than 1000 ms since lastUpdateTime. The explanatory comment about when the delegate fires stays accurate. No other code references the local, so nothing else needs changing. Existing tests on the 1000 ms throttling should pass unchanged.